The profile screen has two visible flaws. When an order has no creation date, its order card shows the literal text "null null" where the date belongs, and an empty date would be better. Separately, tapping the bonus card starts a refresh indicator, but if fetching the bonus balance fails, the indicator never clears and the screen looks stuck loading. Order cards should show a clean date or nothing, and the bonus-card loading state should always end, whether the request succeeds or fails.

The order mappers in ProfileViewModel build dateTime with a string template that reads orderCreatedDateTime?.dayOfMonth and orderCreatedDateTime?.mouth. When orderCreatedDateTime is null, both safe calls give null and the template prints them, so the card shows "null null". Both mapping blocks share this bug. I want to build the string only when the date object exists and fall back to an empty string otherwise. A let on orderCreatedDateTime followed by orEmpty() does this in one expression and matches the style already used nearby, such as the orEmpty() on prevyuDetails. The name mouth is unclear, but it is the existing property, so I leave it as is.

The bonus-card coroutine sets SetBonusCardsRefreshing, calls getBonusBalance, picks a screen, dispatches navigation and then sets ClearBonusCardsRefreshing. If getBonusBalance throws, the exception goes to exceptionHandler and the clear step never runs, so the refreshing state stays on. I could clear the state inside the exception handler, but that handler is probably shared with other launches and knows nothing about this flag. A try/finally around the fetch and navigation is local and also covers a failure in dispatchAction or screen creation. The analytics call and the set-refreshing update stay before the try. The exception still reaches exceptionHandler after the finally runs, so current error reporting is unchanged. Cancellation also passes through finally, which is fine because clearing the flag is what we want there too.

Tests should check that an order with a null creation date maps to an empty dateTime while a real date still gives "day month", in both mappers. For the bonus card, a test should make getBonusBalance throw and confirm the state ends with ClearBonusCardsRefreshing applied and no navigation sent. The success path should still navigate to the cards screen or the search screen depending on phoneConfirm and whether cards exist.